The expense tests are getting hard to maintain. LocationTest builds its own fake device position in setUp by configuring the location service by hand, and other expense tests probably need the same network position, so that setup would end up copied between files. The test files also carry long, scattered import lists and some repetitive helpers. I want the "device has a network position" setup to live in one shared place that any expense test can use. The imports and helpers should be tidier. Test behaviour and assertions must stay exactly as they are, so the suite stays easy to extend without drifting copies.

Today LocationTest's setUp seeds the database and goes offline through ExpenseFixture. It then fetches the LocationManager from TestSupport.app and, through its shadow, enables location and the network provider. Finally it sets a last known network location at latitude 51.5072 and longitude -0.1276. The comment explains why: fused fixes from Google Play services never arrive on this host, so a network position is the only one available. ExpenseFixture already holds the shared state for these tests: the seeded Room rows, image files and row taps. A device position belongs there too. I'll add a fixture function that does the same shadow configuration with the same coordinates. LocationTest's setUp will then call it in the same spot: after seed and offline and the Dexter reset, and before HomeActivity is built. The order matters because Home reads the position while it starts up. The fixture needs the Location and LocationManager imports, and it can use the imported app instead of TestSupport.app. LocationTest then drops its Context, Location and LocationManager imports.

The alternative is to leave the setup inline and copy it wherever it's needed. That is exactly how copies drift apart, for example when someone changes the coordinates in one file but not another. Keeping the values in one function avoids that. It also means any assertion comparing stored latitude and longitude against these numbers has to keep matching what the fixture writes.

While I'm in the file, storedPosition currently calls SessionManager.getObject for "device_data" twice. I'll read it once and build the same four-element list in the same order: lastLatitude, lastLongitude, lat, longt. The three JUnit assert imports collapse to a wildcard, matching the other expense test files. None of this should change what the tests check. The existing LocationTest cases that check the stored position and the AddExpense launch are the guard: they should pass unchanged against the shared setup.